The view model definition that depends on a promocode source reads that source from its definition parameters through an unclear accessor named `a`. It should read the source by type through the readable, nullable-returning lookup on ParametersHolder. That way a missing source still fails with an error naming the type.

Right now the factory pulls `CatalogRepositoryImpl` and `RepositoryOps` from the scope. It takes the `PromocodeSource` from the `ParametersHolder` passed in as `it`, calling a method named `a` with the Kotlin class. Just after that, a null check throws an error naming the type, so the view model never gets a null source. The name `a` is unclear, and the null check only means something if the lookup can return null. I am switching the call to `getOrNull` with the same class. That states the intent and matches the null-returning contract the following check expects. I am not using a throwing getter, because it would bypass the type-naming error the existing check raises.

The null branch stays as it is. A test should pin down that supplying a `PromocodeSource` parameter produces the view model with that instance. It should also check that leaving the parameter out fails with an error naming `PromocodeSource`, not with a crash further on. Other call sites using `a` on `ParametersHolder` probably deserve the same look.